When a customer picks the Bill (vendor) payment, presses "Annulla" on the Bill checkout page, and goes back to payment methods, paying the same bill with the prepaid card does not complete. The card choice should take over from the abandoned vendor choice so the bill is paid, the rating/receipt screen appears, and the balance is debited. A regression test should cover this path.

In CheckoutHandler, the prepaid-card branch only fills the card info, using the card number as both maskedIdentifier and identifier. It never touches the payment transaction. If an earlier pass through Bill checkout put a vendor method on the transaction of a selling container, that instrument probably survives the cancellation. The card payment then goes ahead under the stale vendor method and does not settle. My fix is to set the transaction's paymentInstrument to cardTypePayMethod when the card is chosen. I use the second selling container when it exists and fall back to the first, with null-safe access for when neither has a transaction. Doing this where the card is applied keeps the card's choice authoritative. The other option, clearing state on cancel, would mean catching every exit from the Bill web page, so I prefer this one.

In BillSdkJobTest I add a test that starts payWithBill and pulls the "Annulla" href out of the loaded page. It routes that link through the WebViewClient and checks that the page says "Pagamento annullato". After onPageFinished it checks that navigation is back on paymentMethodsFragment. Then it pays with the prepaid card and asserts that ratingDialogFragment is reached and the balance is "236.50". This needs a payWithPrepaidCard helper in the test support package.